Packages installed through the test helper have no application icon, so any test or manual run that shows an installed app has to set an icon itself. The installed-icon adapter test does this by hand. Every installed package should come with an icon, so this setup is not repeated.

Today `Apps.install` builds a `PackageInfo`, installs it into Robolectric's shadow package manager and stops there. `installedIconShowsItsAppAndLeavesWhenRemoved` in `IconAdaptersTest` then calls `setApplicationIcon` with a red `ColorDrawable` for the night icon pack, because the adapter probably loads the app's icon. New callers of `Apps.install`, such as the launcher case in the new icon-packs fragment test, would each need the same line, or they would depend on how the package manager behaves when no icon is set.

I am moving the `setApplicationIcon` call into `Apps.install` itself, right after `installPackage`, and using the same red `ColorDrawable`. That lets me remove the per-test call and the `Color`/`ColorDrawable` imports from the adapter test. The test keeps checking what it checked before: the item shows its app and goes away when the package is removed. Since the icon now comes from the helper, that test still guards the case. `Apps.remove` still needs a look to see whether the icon entry survives removal.